Several files carry casts that do nothing, such as an `(int)` around a `Math.round` that already yields an int. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, including the RGB-to-hex color conversion, without changing any behavior.

`createJSONColorRGB` clamps each channel of the `ColorComponent` between 0 and 1, multiplies it by 255, rounds it, and casts the result to `int` before formatting it with "%02x%02x%02x". The cast is only redundant if `red`, `green` and `blue` are `float`. Then the min/max chain stays `float`, the product with 255 stays `float`, and `Math.round(float)` already returns `int`. I still need to check that the fields really are `float`. If any is `double`, `Math.round` returns `long`, and dropping the cast would no longer compile. So compilation is the real guard here, and the chosen types decide it.

The output should be unchanged. Values at or below 0 give "00", values at or above 1 give "ff", and values in between round the same way as before. The same kind of cleanup goes into the other files: the rotate action's step count, the unit context's float assignments and controller setter, and the diagonal comparison and ratio difference. Each needs the same type check. A small test should confirm that black, white, out-of-range and mid-range inputs produce the same hex strings as today.